The comment above the cursor-erase code in HighScores runs past the line width the rest of the source uses for comments. This makes it awkward to read in narrow editors and side-by-side views. Rewrap it to match the other comments without changing its wording or the code.

In the paint routine, a two-line comment explains that previousCursor is last frame's cursor and that its box gets redrawn in black to erase it. It also works an example: the grid has 7 columns of 9x10 cells, so cell 9 is column 2, row 1, at (74,103). The first line runs longer than the other comments in the code, so it overflows the usual width. The fix is to move "it. The" down onto the second line, which then still fits.

I'm keeping the text word for word because the example coordinates are what makes the comment useful, and rewording it risks introducing an error. I'm rewrapping it rather than shortening it for the same reason. The `if` that tests previousCursor against cursor, and the black fill after it, stay untouched, so behaviour doesn't change and no test is needed. The chest-prize comment in GameCanvas gets the same rewrap treatment.